The presenters that decide how to show item recommendations branch on the recommendation mode using the bare numbers 1, 2 and 3. Nothing says which number means CMS, analytics-driven or mixed recommendations, so the code is hard to read and easy to break. These branches should refer to the modes by name, keeping the current behaviour for each mode.

In ContentPresenter's checkItemRecommendation, the `when` over `model.recommendationMode` matches the literals 1, 2 and 3. For 1 and 3 it loads customisation recommendations for the dish and selected SKU, with 0 when no SKU is chosen. It then uses up the cap and shows the recommendation only if `customizationList` is non-empty. For 2 it starts the item recommendation service. The same bare numbers appear in SearchPresenter, DishDetailPresenter, OrderingPresenter and in both load paths of RecommendationPresenter. So I'll add a shared `RecommendationMode` in `settingconstants` with CMS_RECOM, ANALYTIC_RECOM and MIX entries. Each entry carries a `preferenceCode`, and every `when` branch matches on that code.

I'm keeping the stored setting an Int and comparing against `preferenceCode` rather than mapping the preference to the enum. That way the model getters and persisted values stay untouched. For this to be safe, the codes have to equal the old literals: CMS_RECOM is 1, ANALYTIC_RECOM is 2 and MIX is 3. Any other stored value should still fall through as before. A test should pin each code to its number and check that mode 2 still starts the service while modes 1 and 3 show a recommendation only for dishes with customisations.